When a slideshow is being built and the user long-presses a photo they have already picked in the clip strip at the bottom of the picker, the picker closes instead of letting them drag the clip. A long press should only start a reorder drag, with a short vibration, and leave the picker open, so that people can rearrange clips without losing their place.

The only file I touch is the Robolectric test for the slideshow flow, and that is deliberate: I want a regression test that reproduces the closing picker. The test starts at MainActivity and clicks click_create. It follows through to SelectClipActivity and posts an AddClipEvent for one photo through AppBus, as a real pick would. Then it finds the view holder at adapter position 0 in the binding's clipRecycler and calls performLongClick on its itemView. After settling the main looper, it asserts that picker.isFinishing() is false. I also assert that the view holder is non-null first, so a missing strip item fails with a clear message and not a null pointer. Whatever makes the long press end the activity is probably in the strip adapter's long-click handling or the drag helper. That still needs a look, but this test pins the behaviour no matter where the cause is.

One edge case matters for the rest of the suite. The picker subscribes to the shared AppBus, and a picker left alive would receive picks posted by later tests. So I drive the controller through pause, stop and destroy at the end, keeping each test's picks on its own picker. I need the RecyclerView import for the view holder type.